Every option test repeats the same steps: open "Настройки" from the main screen, wait for the settings form, tick one entry of "mainOptions", press "Назад", then wait for the main menu. The duplication makes the tests noisy and means a timing or label change has to be fixed in many places. Each test should read as "turn on option N, save", with the shared behaviour defined once.

Today OptionNoticeTest ticks entry 9 ("Уведомления в Activity") by calling Emulator.menu with RIGHT_SOFT and "Настройки", then waitForScreen("settingsForm", 5000), then tick on the "mainOptions" field, then command("Назад") and waitForScreen("mainMenu", 10000). It keeps the returned screen for later use. The jokes, calendar, backlight and speech tests repeat the same sequence, so I'll move it into two helpers on Emulator.

I'm splitting it into two helpers, one that opens and ticks and one that saves, rather than one combined call. The backlight and speech tests must type into brightnessField or pauseField while the form is still open. The save helper returns whatever waitForScreen yields, so this test keeps its screen object, and the others can ignore it. Timeouts and labels stay exactly as they are now, so behaviour shouldn't change. The tests should still pass unchanged, and that is the check.